When the feedback screen shows the bottom banner, it logs the impression with a screen tag that belongs to the notes screen. Feedback-screen impressions are therefore credited to the wrong screen in the ad reports. They should carry the feedback screen's own tag so per-screen counts are accurate.

In feedback_activity, when the bottom banner URL is longer than five characters, the code calls LogAdvertisement with type "I", slot 3, the bottom ad image and navigation URLs, and the screen tag "NOTE_ACT". That tag was probably carried over from the notes activity. Every impression from this screen is recorded under the notes screen. The fix is to pass "FEEDBACK_ACT" in its place. The other arguments stay as they are, because the slot and URLs really are the bottom banner's. The length guard also stays, so nothing is logged when no image is requested.

I still need to check that the server or reporting side accepts "FEEDBACK_ACT" and does not expect a fixed set of tags. I should also check whether any other activity reuses a wrong tag. A test should open feedback_activity with a bottom ad URL longer than five characters and check that the logged impression carries "FEEDBACK_ACT". It should also check that a short URL logs nothing.